Two properties on MainViewModel are misspelled: `lastNovStroy` and `fromPostion`. They are read and written from the withdraw screen, the reader and the main activity. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

Right now MainViewModel holds `lastNovStroy`, a nullable NovStory, and `fromPostion`, an Int that starts at 0. MainActivity writes the pager's current item into `fromPostion` before it switches tabs. The reader sets it to 5 when leaving through the cash button, and also stores the story in `lastNovStroy` then. On a plain exit the reader clears `lastNovStroy`. In FragmentWithdraw, the back button reads both: if a story is kept, it reopens the reader, otherwise it goes back to the stored tab. The comment there also repeats the misspelling.

This is a plain rename to `lastNovStory` and `fromPosition`. The types, defaults and assignment order stay the same. Every reference in all four places has to change together, or the build breaks. The local variable `poisition` is also misspelled, but it is file-local, so I'm leaving it for now. I should still search the whole project for any other users of the old names. No new test is needed. An existing check that back from withdraw reopens the reader only after a cash exit should still pass.